Several activities and dialogs pass bare numbers to window calls. `requestWindowFeature(1)` is one example, and `setFlags(1024, 1024)` shows up in some other places. A reader has to remember what each number means. Replace these literals with the named framework constants so the code explains itself, without changing behavior.

In this activity's `onCreate`, `requestWindowFeature(1)` runs before `setContentView`. The fullscreen call right after it already uses `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so the no-title request is the only literal left here. The value 1 is `Window.FEATURE_NO_TITLE`, so using the constant gives the same behavior and makes the line read like its neighbor. The ordering comment still holds and stays as it is. The file needs an `android.view.Window` import, unless one is probably already there.

I am doing this with framework constants, not a local constant or a helper, because the platform names are what readers recognize. The same cleanup applies across the project: dialogs calling `requestWindowFeature(1)`, activities calling `setFlags(1024, 1024)`, plus a few other literals like `setLayout(-1, -2)` and permission checks against 0. Each file needs its own imports. Constants are compile-time identical to the literals, so a build is the real check. There is no runtime behavior for a test to pin down.